The MIDlet's lifecycle field is called loadCode, and the canvas method it triggers is called start2. Neither name tells a reader that the field tracks whether the app was never started, is paused, or is running. Both should get descriptive names, with behaviour unchanged, so the start/pause/resume logic reads plainly.

Today the constructor sets loadCode to 0. startApp calls game.start2() only while loadCode is 0, then calls game.resume() and sets loadCode to 2. pauseApp sets it to 1 and calls game.pause(). So the byte is really a lifecycle state: 0 means never started, 1 means paused, 2 means running. The name loadCode hides this, and start2 hides that it is the one-time game start. I rename them to lifecycleState and startGame. I keep the byte and its three values rather than introducing named constants. That keeps this a pure rename, and any test that records the observed values still sees the same numbers.

The comment in startApp needs the new names. So does the startup test's comment about state 0 before the first start. The rename of start2 has to land in the canvas class as well, and that class is probably getting a broader pass of clearer field names at the same time. A test should pin down the same observed state sequence as before and confirm that a resume after pause does not rerun startGame.